The setter for a person's date of birth on the policy detail's insured and applicant objects is misspelled "Brithday". It should be spelled correctly, so that callers can find it under the expected name and the parsing code reads cleanly.

When parsing a policy detail response, PolicyDetailQueryRspinfo fills policyDetail.insureds and policyDetail.applicant from the nested "insureds" and "applicant" JSON objects. The "birthday" string goes through setBrithday. The JSON key is already "birthday", so only the Java method name carries the typo. I want the call sites here to use setBirthday. That means the setter on the insured/applicant model class gets renamed as well, and the field and getter probably should be too if they share the misspelling. Keeping an old alias would only preserve the confusion, so I rename outright rather than add a second method.

Other callers of setBrithday or getBrithday elsewhere in the project still need a search so nothing is left calling the old name. Any reflection or serialization that relies on the property name needs a look as well. A test should parse a sample response and check that both the insured's and the applicant's birthday come through unchanged.